The style value factory still builds its values from an older set of value classes: plain strings, url() wrappers, custom identifiers, calc() results and general function values. Elsewhere in the CSS value code the function value hierarchy has been reorganised, and the specialised function value class now derives from a different base. The factory should create values of the current classes for every kind it produces, with or without the value cache. Code that inspects value types, the statistics, and anything else handed these values then sees one consistent set of classes.

When no value cache is set, ValueFactoryImpl builds values itself. createString returns a new StringValue. createURI and createUriWithBase wrap the string in a FunctionValueImpl for CssFunction.URL. createIdent builds a CustomIdentValue. The calc path builds a CalcValue for CssFunction.CALC with a null second argument, and the general function path builds a FunctionValueImpl. Each one is recorded with ValueStatistics when that is enabled. FunctionValue3 now extends FunctionValue2, and its create and createFromCssValue helpers return FunctionValue2, so the factory is the part still tied to the old classes. The mapping I apply is as follows. Strings become StringValue2. url() and the general functions become FunctionValue2. Identifiers become StringValue. calc() becomes FunctionValue3, which keeps the same constructor shape of function, null and calc tree.

I could keep the old classes as thin subclasses or aliases of the new ones, but that leaves two parallel hierarchies. instanceof checks across the code would then disagree depending on which path made a value. A direct switch is cleaner. I also narrow the return type of createString to StringValue2. Because of that, the StyleValueFactory declaration still needs a look to confirm the override stays compatible. The valueCache.createString path has to return StringValue2 as well.

Other things to check are the cache's createIdent, createCalc and createFunction, which probably need the same switch so cached and uncached values agree. resolveRelativeWithNode must accept a FunctionValue2, and ValueStatistics must accept all of the new types. A test should create each kind of value with and without a cache and check the class it gets. It should also check that url() and createUriWithBase still carry CssFunction.URL with the string parameter, and that a calc value still holds its tree under CssFunction.CALC.